When a user denies a startup permission for good, the app can get stuck asking for it again and again and never gets past the permission prompts. A denial should be asked again only while the system will still show the prompt. Once a denial is final, startup should carry on to the next permission.

Today all three request codes in MainActivity derive from BASE_CODE and all equal 0. The result handler therefore cannot tell which request was answered, and its check against accountsRequestCode matches any of them. Each request is followed by a restart that reruns the chain, and nothing records a final denial. A permission that can no longer be prompted is probably re-requested on every pass. I'll space the codes one apart. In the handler, a denial is asked again while shouldShowRequestPermissionRationale is true. When there is no rationale, I mark the permission as an intent extra keyed by its name, so the restarted chain skips it.

The test should pin both paths. With the rationale forced on for GET_ACCOUNTS, a denial gets GET_ACCOUNTS requested again. A location denial with no rationale should, after the restart, lead straight to POST_NOTIFICATIONS. After that is granted, nothing more is requested.